The gift registry create and edit screens are missing two shared behaviours. The calendar button next to the event date is wired to open a date picker, but the shared base screen doesn't provide one. The forms also have no common check for required fields. Tapping the calendar should open a picker at today's date that allows future dates, since events lie ahead. Submitting should mark every visible blank field as required, clear stale errors on filled ones, and only go ahead when nothing visible is blank.

In `BaseGiftRegistryActivity`, the click listener on `giftRegistryCalendarButton` calls `calendarPicker(OnClickCalendar1(this@BaseGiftRegistryActivity))`. Nothing in this class defines that helper, so the wiring has nothing to land on. The subclasses probably also expect a shared required-field check before they submit, and I still need to look at how each of them validates today. I'll put both helpers in the base class so the create and edit screens behave the same. Writing the checks separately in each subclass would let them drift apart.

For the picker, I'll reuse the project's `showDatePickerForDate` rather than building a `DatePickerDialog` by hand, so it matches the other date pickers in the app. It starts at `getCurrentDateTime().date` and takes the listener as a `DatePickerDialog.OnDateSetListener`. I'm passing `true` as the flag, which probably permits dates after today; I still need to confirm that is what the flag means.

For validation, a field counts as empty only if it `isShown` and its `inputText()` is blank. That way hidden, conditional fields never block submission, and text that is only spaces counts as empty. I'll reset the error on every field in the list, using `R.string.field_is_required` with the field's hint for empty ones and `null` for the rest, so errors from an earlier attempt go away. One edge case is a field with no hint, which would put "null" into the message. A test should check that:
- the action runs exactly once when every visible field has text, and not at all otherwise;
- a hidden blank field is ignored;
- a field that is only whitespace gets the error;
- errors clear on the next attempt once the field is filled.